In the recent-album screen's click handlers, the code copies the activity field into throwaway locals with unclear numbered names like activity2 and activity3 before using it. These aliases make the listeners harder to read and maintain. Clean them up without changing behaviour.

In onMenuItemClick the listener copies this.activity into a local named activity3. It compares the picked item id to timeFilter, and only when they differ does it store the new id, set titleView to the item's title and call loadPhotos. The click listener does the same thing with activity, activity2 and activity3 across its three cases. The locals add nothing, since the field is only read and the activity does not change during the call. The numbered names also suggest three different objects when there is one. I plan to read this.activity directly at each use instead of renaming the locals to something clearer. That keeps both classes consistent and removes the numbering.

This is purely a readability change. Reselecting the current filter must still do nothing. The method must still return true, and the RecentAlbumClickListener cases for finish, results and the popup must behave the same. A test should check that choosing the other filter updates timeFilter and the title and reloads photos once, and that choosing the same filter leaves everything untouched.